The connection-change Observer singleton stops receiving EventBus events after onDestroy. When the same instance is later reused and attached to a new activity, it never re-registers, so connectivity changes are silently missed. Reattaching should restore event delivery without creating a new instance.

The Observer is a lazy singleton held in INSTANCE. It registers with EventBus only at creation, and onDestroy unregisters it. The doc comment says it stays unregistered until a new instance is created. But if INSTANCE is kept and reused, a later attach(FragmentActivity) only swaps the context. The reused Observer never hears from EventBus again. That makes behaviour depend on whether the singleton happens to be rebuilt, which is fragile.

I'll make attach do the registration: after setting the context, it registers the Observer if EventBus.getDefault().isRegistered(this) is false. The guard matters because EventBus throws when the same subscriber registers twice, and a freshly created instance is already registered. I'll update the comment to say attach re-registers. A test should cover three things. The first is create, destroy, attach, then post an event and check it is received. The second is attaching twice with no error. The third is that events still arrive only once.